The chat screen misbehaves as the list scrolls. A message still waiting to be sent is sent again every time its row is redrawn, and a picture still uploading starts a fresh upload on every redraw, so the other side gets duplicates and uploads pile up. Record-style rows with missing picture data can crash or show another row's pictures. Resuming a paused voice clip can give its icon the wrong incoming/outgoing style. Each pending message should be sent once and each picture uploaded once, broken records should render safely, and voice icons should match their own message.

Today the send path in the adapter reads the stored state with imMesssgetDao.findMsgById. While that state is 0, it serialises chatMsg with Gson and calls sendMessage on the service, and it does this every time the row binds. The comment above it admits this. ListView rebinds rows constantly while scrolling, so a message still marked 0 is sent many times. The picture path has the same flaw: when picurl is empty and msgStatus is 0, NetUtil.uploadClick runs on every bind until a URL is stored.

I want the adapter to remember which message ids it has already acted on. I plan two HashSets, one for sends and one for uploads, keyed by msgId. Set.add returns false for an id already present, so I can put it straight into the condition and the side effect runs once. I am keeping two sets rather than one because a picture message could go through both paths, and the two actions should not block each other. I considered changing the stored status before sending, but the stored state is what drives the spinner and resend button, and the comment says the offline branch deliberately leaves it alone. An in-memory guard changes less. I will leave the offline branch alone too, and I will not add the id there. That way, a message that could not go out while disconnected is still sent on a later bind once the network is back, if its state is still 0.

The guard has limits. The sets live as long as the adapter and are never cleared. A new adapter, for example when the chat is reopened, may send a message again if its stored state is still 0. That is much better than sending on every bind. I still need to check how the resend button works. If it resets the state to 0 and relies on a rebind to resend, the set would now silently block the resend. It probably calls the service directly, but I should confirm that.

The record rows have their own problems. In one case, the parse of getPicUrl sits inside an if block, but the code that sets medical advice and time text, builds RecordGridAdapter and sizes the grid runs after that block closes. When the condition fails, that code uses whatever the entity is, or a mJsonArray left over from another row. I will move the closing brace so all of that code runs only inside the block. JSON.parseArray probably returns null for an empty or null picUrl, so in both record cases I will fall back to an empty JSONArray before building the grid adapter. In the second case the parse only happens when mRecordEnttiy1 is non-null, so a stale array from another row can still survive there. That still needs a look.

For voice, the resume branch picks between sound_play_3_out and sound_play_3_in by testing type. That is the type passed in for the current tap, not the type of the clip that ivVoice belongs to. I will add a voiceType field and set it next to voicePos and ivVoice, so the resumed icon follows its own row.

Tests should check several things. Binding the same pending text row many times calls sendMessage once. Binding a pending picture row many times calls uploadClick once. An offline bind followed by an online bind still sends. Record rows with an empty or null picUrl render without crashing. Resuming an outgoing clip after tapping an incoming one shows the outgoing drawable.